The adapter behind the collocation screen's list is named CollocationViewPager even though it is a plain BaseAdapter over collocationBeans, one row per group, not a pager. The misleading name confuses readers and should become one that says what the class is, with no change in behaviour.

In initData the activity builds a CollocationViewPager and passes it to collocation_content.setAdapter. The class extends BaseAdapter, keeps a Context and a LayoutInflater, and its doc comment describes rows of groups whose dishes are added as child views. Nothing about it is a ViewPager, so the name misleads anyone reading the activity. I'll rename the inner class and its constructor to CollocationAdapter, and rename the local variable in initData from listViewPager to collocationAdapter to match.

It is a non-static inner class, and its uses in this file are the declaration, the constructor and initData. A project-wide search should still confirm nothing else refers to OrderCollocationAct.CollocationViewPager. This belongs with other naming cleanups going in at the same time, such as the reid, confim_status and code parameter fixes elsewhere. No test is needed beyond the project compiling and the collocation list rendering the same way as before.